The chat-group dialogs no longer compile against the shared base library. It has dropped the type parameter on EventCenter, exposes the application as a BaseApplication.instance property, and gives EventBusHelper register/unregister methods in place of setRegister/unRegister. The diamond-packet preview dialog needs to build again, with its event handling, registration and view-model setup working as before.

The diamond preview dialog still uses the old base-library API. Its onUserEvent subscriber takes EventCenter<Any>. In q() it calls EventBusHelper.get().setRegister(this) and builds ChatGroupViewModel through AndroidViewModelFactory(BaseApplication.getInstance()). In r() it calls unRegister. None of these match the library any more. Sibling dialogs such as the send-packet, text-attach and user-info dialogs are being moved to the same API, so I'm applying exactly the same renames here. That keeps the whole package consistent. An adapter or wrapper would just hide the library change.

The behaviour must stay the same. onUserEvent should still branch on eventCode 2124 and 2130. Registration in q() and unregistration in r() must stay paired, and I'm only renaming the calls, not moving them. The view model is still created straight from the factory, so it is not shared. A test should open and dismiss the dialog and check that it is registered while shown, unregistered afterwards, and that event 2124 still reaches f().